The detail-screen tests repeat the same steps wherever they check a share: wait for the started chooser, pull out the wrapped intent, and confirm it is an ACTION_SEND. This makes them noisy and easy to get subtly wrong. Each test should get the shared intent in one step and keep the same checks.

Right now sharingSendsTheImageThroughTheFileProviderWithTheRecipeText does all of this inline. It polls nextStarted() inside waitFor until a chooser intent shows up, unwraps EXTRA_INTENT with non-null assertions, and asserts the action is Intent.ACTION_SEND. Only after that does it reach the checks it actually cares about: the content URI authority under the file provider, and the EXTRA_TEXT prefix built from the title and the first ingredient. Other share tests probably repeat the same boilerplate, so I am moving it into a shared helper, sharedIntent(), that returns the inner send intent.

The helper must still assert ACTION_SEND and still wait for the chooser. Otherwise the test gets weaker and ends up racing the menu click. If the chooser never arrives, it should fail clearly and not throw an unexplained NPE. I will check the other tests in the class that use the same pattern and switch them over too. This test's own assertions on the stream and text stay as they are.